The rewarded-interstitial callback has two problems. In mode 1, dismissing the ad, failing to show it, or showing it touches InterstitialHolder rather than the rewarded interstitial that InterstitialState actually holds. As a result, the held ad is probably never cleared after use, no new one gets loaded, and the showing state can stay wrong. The callback also types its activity with the unclear `k.l`, which does not match the standard AppCompatActivity type the rest of the ad code is moving to. Mode 1 should reset and reload the real rewarded interstitial, and all modes should accept an ordinary AppCompatActivity.

RewardInterstitialCallback switches on modeTag. Modes 0 and 2 reload the plain interstitial through InterstitialAdsManager, and mode 2 also adds a coin reward to shared preferences. Both modes cast primaryArg to `k.l`, a type whose name is unclear. Mode 1 works on InterstitialHolder. On dismissal it nulls `ad`, calls `load`, then forces `isLoading` to false. On failure it clears both. On show it sets `isLoading` to true. The rewarded interstitial, however, lives in InterstitialState as `rewardedInterstitialAd`, and InterstitialState tracks on-screen state with `isShowingAd`. Mode 1 therefore resets a holder that is probably not the one the rewarded flow reads. The likely effect is that InterstitialState's ad stays non-null after it has been used, and `loadRewardedInterstitialAd` then refuses to fetch a new one, because it only loads while `rewardedInterstitialAd` is null.

I am pointing mode 1 at InterstitialState directly. On dismissal it nulls `rewardedInterstitialAd`, calls `loadRewardedInterstitialAd`, then sets `isShowingAd` to false. On failure it clears both fields. On show it sets `isShowingAd` true. The order on dismissal matters. Nulling first is what lets the load start. Clearing `isShowingAd` after the load call mirrors the current pattern of overwriting whatever the load path set, and I am updating the comment to say that. I considered keeping InterstitialHolder and making it forward to InterstitialState. That would leave two names for one piece of state, so writing the real fields directly is clearer.

For the activity type, I am replacing every `k.l` cast with AppCompatActivity. InterstitialState's methods, ShowInterstitialAd, InterstitialCallback, RewardedLoadCallback, DownloadInterstitialCallback and MultiModeInterstitialCallback are all moving to AppCompatActivity in the same change, so the type stays consistent across them. One edge case is that the cast will throw if some caller still passes something that is not an AppCompatActivity. I still need to check every place that constructs this callback, and anything else still referencing InterstitialHolder. `loadRewardedInterstitialAd` has no in-flight guard, so overlapping calls can start duplicate requests. This change does not alter that.

A test should confirm the following for mode 1. After dismissal, `rewardedInterstitialAd` is null, a load was requested, and `isShowingAd` is false. Failure to show leaves both fields cleared. Showing sets `isShowingAd` to true. For modes 0 and 2, passing an AppCompatActivity should reload the plain interstitial without a cast error, and mode 2 should still add the reward to the stored coin total.